When a password rule requires a special character, the configured list of special characters is not taken literally. A list like "@-_" acts as a character range, so ordinary letters such as 'P' count as special. Each listed character should count as itself and nothing more.

PasswordRule's special-letter check builds the regex ".*[" + specailLetters + "].*" by pasting the configured string straight into a character class. Characters like '-', '^', ']' and '\' keep their class meaning. So "@-_" becomes the range from '@' to '_', which includes the uppercase letters, and "Password1" passes even though it contains none of the three listed characters. A list that starts with '^' negates the class. A stray ']' or '\' can probably produce an invalid pattern and throw. The check is skipped when the list is null or blank, and that part stays as is.

I plan to wrap the list in Pattern.quote inside the brackets, which gives [\Q...\E]. That keeps the matches call and keeps the logic as a single class test. The other choice is to escape each metacharacter by hand, which is more fiddly and easier to get wrong. One edge case still needs a look: a list that itself contains "\E". The test stores a rule with "@-_" through the appconfig service. It checks that "pass-word" is accepted and that "Password1" is rejected.